The module entry and the client module service still expose the older flow and locator types, Flow and ModuleServiceLocator. The rest of the sunshine client now works with FlowState from the controller package and FlowServiceLocator from the di package. Module entries should hand out those types so callers can use them without casts or adapters. Each module should also get a usable service locator rather than a missing one.

DefaultModuleEntry is a plain immutable holder. Its constructor stores the module id, a Flow, a ModuleConfig and a ModuleServiceLocator with no null checks, and the getters return them. The ModuleServiceLocator is exposed only through getScreens. The ModuleEntry interface fixes those return types, and ClientModuleService exposes the same two types through getFlow and getModuleConfig. So the entry has to move together with them. Otherwise the interface and its implementation would no longer agree, and neither would the service and its callers.

I am retyping the fields, the constructor parameters and the getters to FlowState and FlowServiceLocator, and leaving the holder's behaviour alone. I am not wrapping the old types, because keeping two parallel abstractions would be more work than the rename. In DefaultClientModuleService, getFlow keeps its containsKey guard but now casts to FlowState, so whatever is stored in flows probably needs to actually be a FlowState. Otherwise the cast fails at runtime rather than at compile time. That needs a look.

getModuleConfig would return null for any id without an entry in configs. To fix that, the service's constructor now puts a CompositeServiceLocator into configs for every id from getModuleIds. Anywhere that builds a DefaultModuleEntry has to pass the new types. A test should check that getScreens and getFlow return exactly the objects passed to the constructor. It should also check that getModuleConfig returns a non-null locator for every registered module id.